Tapping the flashlight switch before the phone service is bound, or before camera permission is granted, crashes the app because there is no controller yet. The tap should do nothing in that state. The fragment should also stop holding its sound pool once it is destroyed.

The click handler for main_switch_button_img goes straight to mainActivity.phoneService.callController.toggle(). The controller only exists once the service is bound and the camera permission is granted, so an early tap throws a NullPointerException. A tap is also possible while phoneService itself is null. The smallest fix is to check both at the top of that case and break out early. That skips the toggle, the sound and the image redraw, so the switch keeps its default switch_selector image. I keep the check local to this case rather than creating a controller on demand. Creating one would mean going around the permission flow.

Separately, soundPool is never released. Releasing it in onDestroy and setting it to null frees the native resource. Because initSoundPool builds a new pool when the fragment returns, nulling it is safe. A test should launch without the camera permission, click the switch, and check that callController stays null and the image stays switch_selector.